The guitar tuner screen no longer builds after the main canvas's shared image and string fields were given new names. The tuner's drawing code still refers to the canvas's string images, knob images, title list and string-name table under names the canvas no longer has, so the whole application fails to compile. I want the tuner to draw exactly as before: tuner background, the highlighted string, the pitch-offset indicator, the screen title and the current string's name, all taken from the canvas under its current field names.

Today draw() in GuitarTuner paints canvas.tunerImage, then the per-string image at canvas.stringImages[stringIndex], then, when pitchDetected is set, one of canvas.knobImages: index 0 at centerKnobPos for an exact match, or the absolute cents offset at knobPosLeft/knobPosRight (those tables shifted by one). It finishes with the title from canvas.titles.elementAt(4) and the string name from MainCanvas.stringNames[stringIndex]. The canvas has since renamed its fields: the ten-entry indicator array is now ledImages, the six-entry string highlight array is now lightImages, and the six-entry static name table is hints. The title vector is probably now labelStrings; I need to confirm that field and its element order on the canvas so that index 4 still gives the tuner heading.

I could put the old names back on the canvas as aliases, but the other screens, such as GuitarTrainer and Metronome, are already moving to the new canvas names, and two names for one image array would invite drift. So I only repoint the references in draw() and leave the logic alone: same indexing, same positions from Layout, same fonts and colours. The array sizes still fit. ledImages holds ten entries, covering index 0 plus the absolute offsets 1 to 9 the existing comment describes. lightImages and hints each hold six, matching stringIndex across six strings. The -centsOffset - 1 and centsOffset - 1 offsets into the position tables stay as they are.

Beyond compiling, a check should draw the tuner for every stringIndex from 0 to 5 and for centsOffset of 0, the negative extreme and the positive extreme. It should confirm that no index goes out of bounds, that the right LED image lands at the matching left, right or centre position, and that the heading and string name are the expected strings.